The heart-rate DAO implementation is hard to read and maintain. Its statement binding, transaction handling, cursor queries and insert adapter go through helper classes and methods with unclear, meaningless names instead of the standard Room and SupportSQLite API. So nobody can tell at a glance what a call does, and the class is tied to those helpers rather than to the Room library itself. I want this DAO written against Room's public API, like the sibling DAOs being cleaned up alongside it. Every query, insert and delete must behave exactly as it does today.

Right now the DAO imports three classes with unclear names, b_2 and c_2 from f0 and n_2 from g0, and calls single-letter methods throughout. Each delete calls __db.d(), acquires a statement with a(), binds with B, c or e, then calls __db.e(), p(), __db.C() and finally __db.i(). The queries run through c_2.b and look up columns with b_2.e. The insertion adapter overrides d() to return the SQL and bind(n_2, …) to fill it in. Some parts already use Room's real names, such as RoomSQLiteQuery.acquire and release(_stmt) on the shared statements. That is the best clue to what everything else maps to.

The mapping follows from how each call is used. B takes only an index and appears on the null branch, so it is bindNull. c takes strings, so it is bindString. e takes the ids, times and the primitive isPauseLocation, so it is bindLong. On the database, d() comes before any work, then e(), C() on success and i() in finally. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. p() on a DELETE statement is executeUpdateDelete, and a() on a SharedSQLiteStatement is acquire. The overridden d() on the adapters returns SQL, so it is createQuery. h(t) on the insertion adapter is insert. c_2.b(db, statement, false, null) is DBUtil.query, and b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow.

I could keep the unclear helpers and wrap them behind readable names. That would leave two layers to keep in sync and still not match the library. I could also drop the hand-written class and let Room generate it from the DAO interface. That is a bigger move and could change generated details such as statement field names. So I'll rename in place against androidx.room and androidx.sqlite.db, keeping the same structure, call order and SQL strings. The comments stay as they are.

The edge cases sit in the binding and the SQL, and none of that should move. Null id, flowId, time and value still bind as null, and isPauseLocation is still always bound as a long. deleteByFlowId(null) still binds null, so per the comment it deletes nothing. In deleteOutsideRange, index 1 is still flowId, 2 is start and 3 is end. The comment's rules for keeping rows still apply: 100 and 200 are kept for a 100 to 200 range, 99 and 201 are removed, everything with a time goes when start > end, and null times survive. Cursor reads must keep the same column names, and the list is still presized from getCount.

The same conversion is needed in ActivityTimeDayDao2, where release was also hidden behind f(), and in SleepCountDaoImpl. A SportPauseTimeDaoImpl written directly against Room's API comes in alongside them. Other DAOs probably still use the old helpers and need a look too. Once nothing references f0 and g0, those helpers may be unused, but I should check before removing anything.

Tests should run against an in-memory Room database. Inserting twice with the same id should replace the row, not add a second one. Null fields should round-trip as null, and isPauseLocation should come back unchanged. deleteByFlowId should remove only the matching flow and do nothing for null. deleteOutsideRange should be pinned at exactly the boundaries the comment lists, including start > end and rows with a null time. The single-int query and the list query should return the expected results for a flowId, including a null one.